When creating an Ubuntu One account fails, the authentication screen just stays open. The error is only printed, and the caller never gets a result back. A failure should close the screen and report it as cancelled, so the calling screen can react instead of being left waiting.

Ubuntu1AccountCallback is a SimpleTaskCallback<Profile> that holds the Ubuntu1AuthenticationActivity. On success, per its doc comment, it returns the created Profile under the shared profile extra key and closes the activity. On failure, onFail only calls t.printStackTrace() and does nothing else. The activity stays open with no result set, so whoever started it for a result is never told that the attempt failed.

The smallest fix is to treat failure the way a user backing out would be treated. In onFail I call activity.setResult(Activity.RESULT_CANCELED) and then activity.finish(). I keep the stack trace for debugging. The caller probably already handles RESULT_CANCELED, so no new result code or error extra is needed, though that is worth a quick check. I also update the class comment to describe the new failure path. A test should check that after onFail the activity's result is RESULT_CANCELED and that it is finishing. The success path should still return the profile.